The "me" settings screen has no way to open the theme setting page. The host activity picks a page by an index: 1 is collections, 2 the sign calendar, 3 the property shop, 4 feedback input and 6 the feedback list. Any other value, including 5, shows nothing. Opening it for the theme option should show the theme-change page so users can switch the app theme.

Right now toView switches on the index and swaps a fragment into activity_me_setting_framelayout through AppUtil.replaceFrament_NoAnimation with addToBackStack false. There is no case 5, so index 5 falls through the switch and the frame stays empty. The theme page fragment, SettingThemeChangeFragment in viva.reader.fragment.me, needs to be reached from here. Adding a case 5 keeps to the existing pattern and fills the gap between 4 and 6, which suggests 5 was meant for it. The fragment gets built with its plain constructor instead of a newInstance factory, because nothing needs to be passed in. Whether it has a factory or expects arguments still needs a check. I also need the import and an updated comment listing what each index means.

I have to watch the break. Case 4 currently ends with a break after its pingback call. Case 5 must sit after that break and end with its own break so it does not fall into case 6. I'm adding no pingback for this page, since I don't have an event id for it. The caller that starts this activity with index 5 still needs a look to confirm the extra's name and value. A test should start the activity with index 5 and check that the theme fragment is in the frame layout. It should also check that indices 4 and 6 still show their feedback pages.